RootMainActivity still imports the logger from cn.vellavex.mvp and StoreMgr from cn.vellavex.store. The rest of the app is switching to the relocated logging and storage utilities. This activity should build against them too, so it doesn't break once the old locations are gone.

RootMainActivity imports Lg from cn.vellavex.mvp and StoreMgr from cn.vellavex.store. In onBackPressed it logs the "quitmulti" advert lookup through Lg.d. The related classes (RootApp, UserFragment, SpalshRootActivity, InterceptorUtil) are all moving to LogUtil in cn.vellavex.widget.bar and StoreMgr in com.calrerex.base. This activity needs the same move so everything points at one set of utilities. The old packages are probably going away or already gone.

I'll replace the two imports and change the one Lg.d call to LogUtil.d with the same message. I'm leaving the StoreMgr usage as it is. That assumes the relocated StoreMgr keeps the same get() and value-accessor API, which the other files' unchanged calls suggest. I still need to check that LogUtil.d accepts the single-argument form used here. Behaviour shouldn't change: the back-press path still looks up the advert and calls checkExit when there is none. The real test is a clean compile plus a quick back-press check.